The activity's onInit and onActivityResult overrides mark their nullable parameters with two annotations, @Nullable and a custom NullableAnnotation. That import comes from a different package in different activities. The duplicate marker should go, leaving plain @Nullable everywhere, so the nullness convention is consistent across activities.

Right now AuditIdentifyActivity imports annotation.NullableAnnotation. It stacks that annotation after @Nullable on the Bundle parameter of onInit and on the Intent parameter of onActivityResult. The same pairing appears in the other activities, but they import it from annotation, annotations or nullness depending on the file. The extra annotation adds nothing beyond what @Nullable already says. The scattered packages make it a maintenance hazard. I'm dropping the custom annotation and its import and keeping @Nullable alone, not trying to unify the three packages. Callers and method bodies don't change.

This has to happen in every activity that uses the pairing, including the ones deriving from BaseDialogActivity, so nothing still refers to the annotation. I probably also need to check whether the annotation classes themselves are still used anywhere before deciding their fate. There's no behaviour to test, so a clean compile is the check.